On the profile settings screen, leaving the app while the settings list or a save is still loading breaks things. A reply that arrives while the screen is in the background is thrown away. On return, the progress overlay is still covering the screen and the list never fills. A reply that reports failure also leaves the overlay up after its snackbar. A network error that arrives after the screen is gone can crash the app, because it still tries to show a message. Replies that arrive while away should be applied on return, and a failure should always clear the overlay.

Today both success listeners, `onSuccessGetProfileSettingsResponse` and `onSuccessSetProfileSettingsResponse`, branch on whether the screen can still be touched. The field comment says callbacks check `isPaused` for this, so that is probably the check. If the screen is active and the response's flag says success, the data goes to the local table, which redraws the list and hides `networkingProgressRelativeLayout`. If the flag says failure, only a snackbar appears and the overlay stays. If the screen is paused, the response is logged as "Activity has been destroyed" and dropped. `onErrorResponseListener` ignores `isPaused` and calls `getActivity()` and `getResources()` whatever the state.

That produces three bugs. A response dropped while paused is never seen again, so nothing hides the overlay and the list stays empty on return. A failure flag shows its snackbar but leaves the overlay blocking the screen. An error delivered after the fragment has lost its activity builds a Snackbar from a null activity and reads resources from a detached fragment, which will probably throw.

For the paused case I keep the response instead of dropping it. The other fix the code suggests is to drop the `isPaused` check and write straight to the table. That defeats the reason the check exists, which is to keep views untouched while the screen is not in the foreground. Cancelling requests on pause would lose a save the server may already have applied. So I add one pending slot per listener, `pendingSettingsResponse` and `pendingSaveResponse`. In `onResume`, after `isPaused` goes back to false, I take each pending response, clear its field, and feed it through the same listener. The normal active path then does the work, with no duplicated logic. Clearing the field before the call means a second resume does not replay the same response. I replay the settings list before the save. Each slot holds one response, so a later reply while paused replaces an earlier one, which is fine because only the newest state matters.

For the failure flag, I hide the overlay next to the snackbar in both listeners. The outer else branch that also shows the generic error still needs a look to see whether it hides the overlay. For the error listener, I first check `getActivity() == null` and only log in that case, before the existing `error != null` branch. The listener's comment will say that only the overlay is hidden once there is no activity. I still need to confirm that the code after this if/else chain hides the overlay on that path too, so the comment matches what happens. Both Javadocs need updating to describe the failure handling and the paused handling.

Edge cases. A fragment that is paused and then destroyed without resuming keeps its pending fields, and they are simply lost with it, which is fine. A replay runs inside `onResume`, so the views should exist by then. An activity that is recreated gives a new fragment instance, and the pending fields do not survive that. That is acceptable but worth knowing.

A test should deliver a successful settings response while the fragment is paused, then resume it. It should check that the list fills and the overlay goes away. The same goes for a save. It should check that a failure flag hides the overlay and shows the snackbar. It should check that an error delivered after detachment does not throw, and that resuming twice does not apply a response twice.